The period filter header (previous/next buttons around a text switcher) cannot be built or tested on its own. It imports helpers from packages with unclear one- or two-letter names, reads its attributes through a separate id holder instead of its own styleable, and reports changes through a dedicated listener interface. It should rely on the project's shared date helpers and its own attributes. Callers should register a plain lambda with `setOnPeriodChanged`, and the setup methods should read as `showWeekRange`, `showMonthRange`, `showYearRange` and `setDate`. The goal is that screens and a Robolectric test can drive the widget directly.

Today PeriodFilterView pulls its date parsing and formatting from a package named L0, its listener type from S1, the range helper from W1, the pair type from G1, array helpers from H1, view helpers from c1 and month labels from n1. The purpose of those names is unclear. The styled attributes are read through StyleableIds.periodFilterView and not through the view's own R.styleable entry. The public surface is a mutable `onPeriodChanged` of type PeriodChangeListener plus setWeekPeriod, setYearPeriod, setMonthPeriod and setDateLimits. Each of those rebuilds the period list and rewires both buttons.

The real need is to point each dependency at something the project owns. The date helpers move to account.model, DateRangeUtils to app.range and ViewUtils to util. Attributes come from R.styleable.PeriodFilterView, whose index 0 is still the layout that gets inflated. For the pair type I alias kotlin.Pair as DateRange. That keeps every `DateRange<String?, String?>` annotation and constructor call in the file valid without rewriting them, and component1/component2 still work. I prefer the alias to a new wrapper class, because nothing here needs more than two nullable strings.

The listener becomes a private `((String?, String?) -> Unit)?` with an explicit `setOnPeriodChanged`. A function type removes the need for a separate interface. The explicit setter lets Kotlin callers use trailing-lambda syntax, and it keeps the field from being read back from outside. The renames to showWeekRange, showYearRange, showMonthRange and setDate are API changes. Every screen that calls the old names, or assigns `onPeriodChanged` directly, has to be updated, and I still need to find those call sites. The class comment also names these methods, so it has to follow.

Month labels now come from DateUtils.shortMonthNames(), and the index lookup becomes the collection's own indexOf instead of ArrayUtils.indexOf. The delicate part is the round trip. The month is recovered from the label's position, so the list that builds the labels in showMonthRange and the list searched on each step must be the same call. If they ever differ, indexOf returns -1 and the range parse gets nonsense. I keep both uses pointed at shortMonthNames() and update the comments that name the list.

In the shared date file, formatDate and parseDate stop being extensions and become plain functions that take the value first. Any call in this class that uses receiver syntax probably has to switch to the argument form, so I need to check the week, year and month builders. parseDate stays lenient, which means an out-of-range day rolls over instead of failing. The yyyy-MM-dd string comparisons that guard the start and end order still depend on zero-padded fields, and I am not changing them.

A Robolectric test should inflate the view with the filterLayout attribute and register a lambda through setOnPeriodChanged. It should then call setDate(null, today). The first report should be the current month from its first to its last day, as yyyy-MM-dd. Since the maximum is today, clicking next should add no report. Clicking previous should report a start date on the first of the previous month. That pins down the listener wiring, the styleable lookup and the limit checks in one pass.